On the alarm message screen, if I run a date search that matches nothing and then press the delete button in the top bar, every stored alarm is deleted, not none. An empty result on screen should mean there is nothing to delete. The delete button should remove only the alarms currently listed. After a search, that is the search result, even when it is empty. The full list should be deleted only when the full list is what is shown.

The topbar_rl_right click handler decides what to delete by looking at deleteList. If deleteList is null or has no entries, it loops over alarmList and deletes each alarm from AbsSmartHomeDB. Otherwise it deletes the search result. The search code assigns searchList to deleteList. An empty search result therefore looks the same as "no search has happened," so the handler falls through to deleting everything. The emptiness of the list cannot carry two meanings. I'll add a separate boolean, searchShown, that records whether a search result is on screen. The handler will branch on that instead of on the list's size. I prefer this to clearing or nulling deleteList with sentinel values, because it keeps the list simply as "the search result" and makes the state explicit.

The flag starts false. It is set to true when the search assigns deleteList, and reset to false in alarmListRefresh, which rebuilds the full list. Whether other paths also bring back the full list without going through alarmListRefresh still needs a look. The comments on deleteList and in the click handler need rewording to match. The test should store a couple of alarms, search a date range that matches none, check that the adapter count is 0, tap delete, and confirm that both alarms are still stored.